The customer app no longer compiles. Several fragments, including the parcel invoice detail screen, call shared helpers with named arguments that the helpers do not declare. These include the ride-details request on the view model, the image dialog, Glide image loading and the generic list adapter. Some request parameter maps are also built with a type the request methods will not accept. Every affected call site should compile against the helpers' current signatures, with no change in behaviour: same endpoints, same dialogs, same images, same OTP payload. This matters because nothing can be built or shipped until it is fixed.

In the parcel invoice fragment, rideHistoryViewModel.getRideDetails is called in two places with endPoint and map as argument names. The image dialog is given context, onButtonClick and subTitle. The glideImage call passes activity, view and imageURL. None of these match what the helpers declare. The helpers probably take apiEndPoints and hashmap, then activity, type, callback and message, then context, ivImage, url and placeHolder. Because Kotlin named arguments are checked against the declaration, each mismatch is a compile error. The OTP map is built with hashMapOf from a single String pair, so it is inferred as HashMap<String, String>. The request method probably expects HashMap<String, Any>. HashMap is invariant, so that does not compile either.

I could rename the helpers' parameters back to the names the callers use, but other fragments call the same helpers and already follow the declared names. The smallest consistent fix is to update the call sites and to give the map an explicit HashMap<String, Any> type. Named arguments are better than switching to positional ones, because they keep the calls readable and will catch any future renames in the same way. The values passed stay exactly as they are. The endpoint is still ApiEndPoints.singleRide plus rideId, the dialog still pops the back stack, and the placeholder stays ic_user_circle.

The same mismatches appear elsewhere, so I also need to fix those files. OrderDetailsFragment uses options and list. DeliveryInvoiceDetailFragment uses inflater, imageDialogType and buttonText, and its when over the state needs an else branch so it stays exhaustive. RideHistoryDetailFragment and ParcelHistoryDetailFragment need the Any-typed maps. Other files probably need a look too. There is no logic to test here, so the check is that the module compiles. A quick run should confirm that the OTP request still sends the KEY_OTP value as a string.